On the client's product page (the one opened from the lookbook), adding a size to the bag works and shows its snackbar, but the add is never reported to analytics. The add_to_cart event that other add-to-cart paths log is missing here, so product-page adds go uncounted. The page should send the same add-to-cart report with the product's id, client id, name, price and currency. It should also keep showing progress on the button, "Added to bag" on success, and the generic error when the bag refuses an add, such as a second add of the last item in stock.

Right now `addSelectedVariantToCart` in `PoqProductDetailView` handles the add itself. It sets `isAddingToCart`, maps the variant with `CartItemMapper`, and calls `AddToCartUseCase.addToCart`, observing the result on the main thread through `AndroidSchedulers`. It then picks the success or `network_error_generic` snackbar from whether the result is `PoqResult.Success`, and adds the subscription to the view's own `disposables`. Nothing on this path says anything to the cart tracker, which is why the page never produces an add_to_cart event.

The shared `AddToCartViewModel` already goes from a variant, a quantity and a `CartTrackerDTO` to a cart request, a result and the tracking. I'd rather route the page through it than call a tracker from the view. I could build a tracker call next to the existing use case, but then the view and the view model would each hold their own idea of what an add-to-cart report contains. One path keeps them from drifting apart. The view keeps the size-picker guard. It then builds the `CartTrackerDTO` from `productDetail` and the variant's pricing in the current TalleVik currency, and calls `addToCart2` with quantity 1. The name `addToCart2` is unclear, but it is the entry point that takes the tracker data.

Feedback moves to the view model's LiveData. `observeAddToCart`, called from setup next to the click listener, observes `isAddingToCart`, `addedToCartSuccessfully` and `errorAddingToCart`. It uses the fragment activity from `context.getFragmentActivity()` as the lifecycle owner and drives `updateAddToBagButton` and the two snackbars. The cart subscription is no longer in the view's `disposables`; the view model disposes it. There are a few edge cases. If `productDetail` is still null, I return without adding. If the variant has no price in the current currency, the tracker gets 0f rather than the add failing. The old code treated a non-success result as an error, so I need to check that the view model sends refused adds to `errorAddingToCart` and not to success. Observers are bound to the activity, so a view rebuilt inside the same activity would probably add a second set of observers. That needs a look if this view is recreated in place.

Two other places have to change with it. `AddToCartViewModelImpl.addToCart2` subscribes to the use case without choosing a scheduler. Its comment already says the results must arrive on the main thread because it sets LiveData values. I'll add `observeOn(AndroidSchedulers.mainThread())` there so results really are observed on the main thread, not just assumed to be. The view resolves the view model from Koin under `named(AddToCartViewModel::class.java.name)`, so `productDetailPresentationModule` needs a factory for `AddToCartViewModelImpl` under that qualifier. Because it's a factory resolved inside a `by lazy`, each view gets its own instance once.

The imports for `AddToCartUseCase` and `CartItemMapper` go away from the view. `Observer`, `named`, the view model and `CartTrackerDTO` come in.

The test should open the client page the way a user does: pick GB, open product "103" from `ActivityLookbookNavigator`, and wait for "Black Shift Dress". Size S has one left. Tapping S and then the add button should show "Added to bag" and log add_to_cart to Firebase analytics. Tapping add again should be refused by the bag and show the "went wrong" message. That checks the tracking, the main-thread delivery of the LiveData, and the error path in one run.